The NearMe tests set up the app without clearing the temp path that Constants keep statically. An earlier test's deleted folders can therefore leak into them and make them depend on test order. The same returning-user setup is also copied into several test classes. I want one shared setup that every test uses, so that none of them can drift again.

Right now NearMeTest's setUp gets the application from RuntimeEnvironment and calls Constants.initialize. It writes the returning-user preferences (firstTime false, version 1.0, no forecast, no welcome window), asserts openDataBase and calls loadAllFromDataBase. Unlike OutfitTest, ToolsTest, BackupRestoreTest, CalendarTest and ShoppingTest, it never resets Constants.TEMP_PATH first. Those static paths can still point at a folder an earlier test deleted. That is probably how it picks up stale state. The cause is copy-paste drift across six near-identical blocks.

I could add the one missing line to NearMeTest. But that leaves six copies free to diverge again. So I'll move the whole sequence into a small package-private helper that resets TEMP_PATH, initializes, seeds preferences, opens and loads the database, and returns the app. Every setUp then calls it. Each class keeps its own extras, such as locale, time zone and the server.url property, before the call. Each class also drops its RuntimeEnvironment import. The existing suites, run together in any order, should keep passing.